When an activity comes to the foreground and XMPP is not connected and authenticated, the lifecycle listener calls the old reconnection manager directly. Recovery should go through the auth layer instead, so reconnection follows the same session and auth path everywhere.

Today, in ActivityLifecycleListener, a callback checks XMPPManager.shared().isConnectedAndAuthenticated(). If that is false, it calls XMPPReconnectionManager.share().forceDoReconnect(), and any exception is swallowed. That reconnects the socket directly and skips whatever the auth layer does with the session. Reconnect logic is probably moving behind AuthManager, so this is one of the places that still reaches past it. I'll switch the call to AuthManager.core().reconnect(), keep the existing guard and the try/catch, and drop the now-unused XMPPReconnectionManager import. I won't add a second connectivity check here, because the XMPPManager test already decides when to act.

I still need to check a few things. Does AuthManager.core().reconnect() exist and handle the case where the user is logged out? Is it fine to call on the main thread? Does it cope with repeated calls while a reconnect is already running, since foreground events can come in quickly? Other callers of forceDoReconnect probably need the same move. A test should confirm that a foreground event while disconnected triggers exactly one AuthManager reconnect, and none while connected.